The composables refer to the Kotlin unit value through an opaque alias. Callback types read as `ngt<? super Boolean, nct>`, and restart lambdas return `nct.dispatchDisplayHint`. That makes signatures such as SwitchChip's hard to read and hard to call from ordinary Kotlin code. The callbacks should be typed with the standard `kotlin.Unit`, and restart lambdas should return `Unit.INSTANCE`.

SwitchChip takes `ngt<? super Boolean, nct>` as its change callback. The restart lambda inside it re-invokes SwitchChip with the recombined changed flags and then returns `nct.dispatchDisplayHint`. The name `nct` is unclear, but it plainly stands for the unit value. Every callback signature that carries it hides what it actually is, and callers written in plain Kotlin have to go through the same alias. The fix is to import `kotlin.Unit`, use it as the result type parameter of `ngt`, and return `Unit.INSTANCE`. Keeping a local alias would only move the confusion somewhere else. The flag arithmetic and the default handling stay exactly as they are.

This cannot be done in one file alone. The same alias appears in ChangeMasterPassword, MonthDayLabel, CancelDialog and probably more composables, and some of those also extend `nif` where they should extend `Lambda`. They all have to move together so the types stay consistent at the call sites. Whether any code still refers to `nct.dispatchDisplayHint` needs a look. A test should confirm that the project compiles and that toggling SwitchChip still calls the callback with the new Boolean.